Two problems in MainActivity. First, when the user is sent back to LoginActivity (for example after a single-login kick-out carrying an exit message), the old activity stack is not reliably cleared. Second, each time the screenshot observers are set up, a new background thread is started even when both observers already exist, so threads leak. Both should be fixed.

In the method that returns to LoginActivity, the intent's only flag is FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the existing task is probably not wiped and the user can navigate back into stale screens. I'll set both flags together. The extras "singleExit" and "singleExitMsg" stay as they are.

In the screenshot-observer setup, a HandlerThread named "Screenshot_Observer" is created and started, and a Handler is built on its looper, every time the method runs. After that, each observer is created only if mInternalObserver or mExternalObserver is still null. If the method is called again with both observers already present, the started thread is never used or quit, so it leaks. Keeping a single thread in a field would also fix this, but guarding the thread creation with the same null checks is the smallest change that keeps the current flow.

The handler starts out null and is assigned only when at least one observer is missing. That matches the later branches, since the handler is needed only when some observer is still null. Tests should cover two things: calling the method repeatedly starts no extra thread, and after returning to the login screen, pressing back does not show MainActivity.